The download service class spells out the full package path of the AIDL types ITMAssistantDownloadSDKServiceInterface and ITMAssistantDownloadSDKServiceCallback every time it uses them. That happens in the Stub superclass declaration, in the register and unregister callback methods, and in the broadcast loops. The long names make the signatures and the cast-heavy loops hard to read. The types should be referred to by their simple names, the same way the file already refers to TMAssistantDownloadTaskInfo and the other types it imports. Behaviour, method signatures as seen by callers, and the AIDL contract must stay exactly the same.

The file already imports one type from the same AIDL package. TMAssistantDownloadTaskInfo is that one, alongside imports of other project types such as GetConfigEngine and NetworkMonitorReceiver. The inner TMAssistantDownloadSDKServiceImpl class still extends the fully qualified ITMAssistantDownloadSDKServiceInterface.Stub, though. registerDownloadTaskCallback and unregisterDownloadTaskCallback take a fully qualified ITMAssistantDownloadSDKServiceCallback. The two broadcast loops after mCallbacks.beginBroadcast() declare and cast each item with that long name split across two lines. This is purely a readability problem, and the file is inconsistent with its own import style.

The fix is to add imports for both AIDL types and replace every qualified occurrence with the simple name. I could have left the Stub reference partly qualified or imported only the callback. Doing both keeps the file uniform, and both types live in com.tencent.tmassistantbase.aidl, which is already the package of an existing import. I'm not touching the casts themselves. The (ITMAssistantDownloadSDKServiceCallback) cast on getBroadcastItem(j) may well be redundant depending on how mCallbacks is declared, but removing it is a separate question from naming. The lookup into mCallbackHashMap by callback also stays as it is.

The main edge case is name clashes. I need to check that nothing else in the file, or in the class's own package, declares a type named ITMAssistantDownloadSDKServiceInterface or ITMAssistantDownloadSDKServiceCallback. A same-package class of that name would be shadowed by the single-type import, which could silently change resolution. The inner class's type parameters also need checking, though it probably has none. If a same-named class does exist, the qualified names have to remain. Since the erased types are identical, the compiled signatures do not change. Callers that pass a callback, and any subclasses overriding these methods, are unaffected.

Nothing outside this file needs to change, because imports are file-local and the public shape of the class is identical. I should grep the rest of the file for remaining fully qualified uses of these two types so none are missed. I should also confirm the build has no "unused import" or duplicate-import warnings turned into errors.

For verification, compilation is the real test: the class must build, and the Stub subclass must still satisfy the interface. A quick behavioural check should confirm the service still binds. It should also confirm that a registered callback receives broadcast state and progress notifications, and that unregistering stops them. Together these show that the register, unregister and broadcast paths resolve to the same AIDL types as before.